The 非公经济组织查询 flow is only partly covered by tests. They check that the filter sends name and street to the list, that the list shows the street's organisations, and that deleting one from its detail screen removes it from the register. Nothing checks editing. If an organisation changed on its detail screen is not really saved, no test fails. I want a test that edits an existing organisation from its detail screen, submits it, and confirms both the "编辑成功" success message and that the register now holds the new value.

The test class drives the whole 非公经济组织查询 flow against the stub backend. It signs a user in through `AppSession`, seeds records through `BravaLinRepository`, launches activities with Robolectric and waits with `AlarmBackend.idleUntil`. The delete path already works this way: it opens `BravaLinDetailActivity`, picks an entry from the popup behind `tv_right_button`, and re-queries the repository to see the record gone. Edit is the other action on that screen and has no test, so I add one in the same style and extend the class javadoc to say so.

The seed record needs to be complete. The edit form probably checks its required fields on submit, and a half-filled record might be rejected for reasons unrelated to the change under test. So I set every field the form is likely to show: enterprise type and contact, employee count, hazardous-chemical flag, address, responsible person's name, contact and ID, governance director, hazard type, and the party, union, youth league and women's federation flags and member counts. I add it with `addOrg`, then read back its server-assigned id through `listOrgs`, since the detail activity is opened by id. I use a fresh user (46, "orgeditor") with an `orgName`, and call `RxAndroidPlugins.reset()` before using the repository. That probably mirrors the existing delete test's setup, which I still need to confirm.

The detail screen loads its data asynchronously. I don't assume a layout id for the responsible-person field. Instead I wait until some `EditText` shows "周一" and keep that view, using `Screens.find` from `com.zenvivex.house` with a predicate. That ties the test to what the user sees, not to the layout's internals. Then I press `tv_right_button` and click entry 0 of the latest popup's `ListView`. Delete goes through the same popup, so I need to check that index 0 really is edit in the menu's order. I also assume edit mode reuses the same `EditText` rather than building a new one. If it builds a new one, setting "周四" on the held view would do nothing, and the test would wrongly fail. That assumption is worth checking against the activity.

For submitting, I take the first `Button` that `Screens.find` returns. This works only if the submit button is the only `Button` in the detail hierarchy; any other `Button` would make the test fragile, so I have to look. After the click I wait for `detail.isFinishing()` and assert that `Toasts.latestText()` is "编辑成功".

A toast and a finished activity do not prove the data was saved. The screen could finish without the request ever reaching the stub server, or reach it with stale field values. So the last step queries `listOrgs` for "光谷电子厂" again and asserts that the first record's responsible-person name is now "周四". That is the property the test has to pin down: the edited value round-trips into the register.

Only this test file changes. It needs the `Button`, `EditText` and `Screens` imports. If the test exposes a real defect, such as the field not being sent on save, fixing it is separate work. I will not weaken the assertion to make the test pass.